The phone's status messages never show up. Toggling the code requirement in Settings should say whether a code is now required or no longer required. Adding a contact should show the server's reply, such as the confirmation to the adder and the notice to the person added. Both messages are set, but the screen never displays them, so users get no feedback. The tests should check for these messages.

In SettingsApp's code-requirement toggle, the handler saves the phone data, sets settingsStatusMessage to the enabled or disabled text, and only then calls redrawScreenConsumer. In ContactsApp.handleServerAddContactResponse, addContactStatusMessage is set first, and on success the contact is added, saved, and the screen is redrawn. In both apps the message vanishes. The likely cause is that the redraw re-runs the app's init, and init resets the status message. So any message set before the redraw is wiped. I could stop init from clearing the field, but then old messages would stick around when the app is reopened. The smaller fix is to set the message after the redraw. In ContactsApp that means moving the assignment below the success block, so it is still set whether the add succeeded or failed. The comment should explain why the order matters.

The Settings test currently toggles and reopens in one step, so it never sees the message. I'll split it: toggle and capture the screen, expecting "Code no longer required", then escape and use the phone to check it opens straight to settings. Then toggle again, expecting "Code now required", and check that the unlock screen returns. The contacts test should also expect "Contact ajouté : bob" on alice's screen and "Vous avez été ajouté par alice" on bob's. The bob message probably comes through a separate path, which still needs a look.